The dispatch code that builds the text-selection menu and handles the "couldn't find file" case is hard to follow. The task object behind menu clicks and cut/copy/paste has an opaque short name, and the missing-file branch casts its arguments to equally opaque media-item and deleter types. Nobody can tell what these objects are without opening each class. Please give these types descriptive names and update every place that uses them. Behaviour must stay exactly the same: same menu entries, same enabling rules for cut, copy and paste, and the same error snackbar when a file is missing.

Right now this dispatch function builds `c_2` instances in two ways. One takes an int tag and two objects: tag 11 with the item and menu for a plain menu entry, and tag 12 with the context and the text classification. The other takes a coroutine scope and an `o0_2` action for cut, copy and paste. Each of those three is wrapped in a `b0.q_2(18, …)` click and added to the entries only when `canCut`, `canCopy` or `canPaste` holds. In case 14, `arg1` and `arg2` are cast to `g8.c_2` and `e9.b_2`, and the code builds the `couldn_t_find_file` message with `SnackbarKind.Error`. None of these names tells a reader what the object is, and that is the whole problem.

From how it is used, `c_2` is a runnable result or task holder with two constructor shapes, so I'll call it `ResultTask`. The case-14 argument is a media file entry and the other is the thing that deletes files, so I'll refer to them as `app.media.files.MediaItem` and `deletion.FileDeleter`. Java has no type aliases, and a thin subclass or wrapper would only add a second name for the same thing. So the class itself gets renamed, and all references are updated to use the new name.

The risk is in the call sites, not in the logic. Both constructor forms of `ResultTask` have to keep the same parameters, because this file depends on the int-tag form and the scope-plus-action form. The name is unqualified here, so the class probably lives in the same package or is imported. Either way its declaration file and any import need to follow the rename. The casts in case 14 are checked only at runtime. If whoever fills `arg1` and `arg2` for tag 14 still passes instances typed under the old names, or if the new names point at different classes, the casts would fail only when a file actually goes missing. I need to check that producer and make sure it passes these exact types.

Other files are being tidied the same way, for example button coloring, border animation state and a navigator component holder in the selection overlay. So this is part of a broader pass. I'll sweep the project for any remaining references to `c_2` in this sense, and to the old `g8`/`e9` types, so that nothing half-renamed is left behind.

For testing, a compile is the first check. Beyond that, a test should confirm that the selection menu still offers cut only with a non-empty selection, `j()` and a non-null `g`. Copy should appear without the `j()` requirement. Paste should appear only with `j()`, the `w` flag and `g`. Triggering case 14 should still produce the error-kind snackbar with the couldn't-find-file text and no cast failure.